The launcher code is cluttered with redundant casts, needless float rounding around integer division, and fully qualified class names where a short name would do. These make the code noisy and trigger lint warnings. I want them tidied across the project without changing any behaviour.

In MainActivity, onResume picks portrait or landscape by calling setRequestedOrientation with the fully qualified android.content.pm.ActivityInfo constants. I'll use the plain ActivityInfo name, which means the file needs an import of android.content.pm.ActivityInfo. I still need to confirm whether that import already exists or has to be added. The page calculation in the launcher loop is (int) Math.floor((double) i / appsPerScreen). It converts to double only to floor and cast back. For a non-negative index, plain integer division gives the same value. The comment's example still holds: 45 / 20 gives page 2. A negative i would round differently, but i is a list index, so it probably never goes below zero.

The same cleanup applies elsewhere. In Utils, I'll drop the Math.floor wrappers around integer divisions that already truncate. I'll also remove casts that add nothing: ImageView casts before View methods, a GridView cast on grid, the Cell cast in setTag, and the float wrappers around float expressions. A test should pin down that page and row/column numbers still come out the same for typical positions and at page boundaries.